WallpaperBlurCache gets the application context through HSApplication.a(), which is unclear and does not match the readable accessor now used elsewhere in the charging screen. It should use the named application-context accessor, so the class reads clearly and stays consistent.

WallpaperBlurCache needs the application context in two places. loadWallpaper passes it to WallpaperManager.getInstance and then calls getDrawable inside a try that swallows exceptions. obtainWindowManager uses it to fetch WINDOW_SERVICE and cache the WindowManager. Both call HSApplication.a(), whose name says nothing. The rest of the module, including ChargingAdManager, reaches the same context through HSApplication.getAppContext(). I will switch both call sites to getAppContext().

The behaviour stays the same. The wallpaper still loads inside the same try/catch, and the window manager is still stored in the field before it is returned. I still need to check that getAppContext() returns the same application context that a() did, and to search the project for other callers of a(). Dialog builder calls such as a() and b() elsewhere also read better as setTitle and setMessage. No new test is really needed: a smoke check that the blurred wallpaper still renders on the charging screen is enough.